Login and share calls sometimes leave JavaScript promises hanging forever. Starting a new login or share while another is still pending drops the earlier one without an answer. Logging out never answers its own promise, and it can wrongly report success for a pending login or share. Every call should settle exactly its own promise, so app code awaiting these calls never stalls or receives another call's result.

The module keeps one stored promise. Login and share each reset mIsCompleteCB and overwrite that promise, so an earlier request that is still pending is dropped and never settled. Logout calls resolveSuccess, which resolves whatever request is pending rather than the promise logout was given, so logout's caller waits forever. The fallback timer is also rebuilt without stopping the old one, so repeated triggers can leave several timers alive at once.

For login and share, I call resolveError("onError") before resetting the flags. It probably settles the stored promise only while mIsCompleteCB is false, which makes it a no-op when nothing is pending, but I still need to check that guard. For logout I build the result map with evt "onComplete" and the platform and resolve logout's own promise directly, leaving any pending request alone. Before creating a new Timer I cancel any existing one. Tests should cover: a second login rejects the first; logout resolves its own promise while a share is pending and leaves the share unsettled; repeated timer triggers leave only one timer scheduled.